On the Romanian address form, two of the view fields in the generated binding point at the wrong views. One text input and one input layout are each wired to the same view as another field. As a result, reading, filling or validating that address field touches the wrong input. Each field should map to its own view.

The binding constructor passes the entries of the bindings array to the superclass in a fixed order. Two arguments repeat an index that another argument already uses. One TextInputEditText takes bindings[3], which the argument two before it also gets. One TextInputLayout takes bindings[18], which the first layout argument also gets. So two parameters share a view. The view at index 11 is probably never bound to its edit-text parameter, and the one at index 14 probably never to its layout parameter. Any logic that reads text or sets an error through those fields acts on a different input.

The fix is to point those two arguments at bindings[11] and bindings[14]. Those indices are not used by any other argument in this list. The other arguments keep their indices. I still need to confirm against the layout and the parameter order of PrescriptionAddressBinding that 11 and 14 are the intended views. A test should inflate the binding and check that every field is a distinct view, with the right id, and that an error set on the layout shows on the matching input.